The fans presenter and other screens call RxJava chain methods and ImmersionBar methods by short letter names such as a, b, l and g. These are not the libraries' public method names, so the chains are hard to read and will not build against the standard APIs. The calls should use the real, readable method names.

In FansPresenter, three requests (the fans list, the tag update, the fans info) build their reactive chains with `.a(RxUtils.ioMainTransformer())`. The list request also adds `.b(new FansFinallyAction(this))` before subscribing. Going by the arguments, `a` takes a transformer, so it is `compose`. `b` takes a finally action, so it is `doFinally`. I'm renaming them in place. The ordering stays the same, as do the observers (FansListObserver, FansTagObserver, FansInfoObserver) and their flags, so behavior should not change.

The same names appear across the project, so the other presenters and activities need the same treatment. Where `a` takes `AutoDispose.autoDisposable(...)` it becomes `as`, not `compose`, because that converter is applied with `as`. The ImmersionBar chain maps to `statusBarColor`, `statusBarDarkFont` and `init`, and the immersive override is named `isImmersiveMode`. The base class probably declares that method, which still needs a check. The cooperation presenter also calls `getMallList` where it should call `getCooperationInfo`. For testing, a compile check is the main guard. Beyond that, I should confirm that the finally actions still run after each list request, so refresh state clears.